The help list adapter overrides RecyclerView.Adapter methods under short single-letter names: c, l and n. The framework probably never calls these, so the help screen may show no rows. The adapter should override the real item-count, bind and create-holder callbacks so the help entries appear.

HelpListAdapter extends RecyclerView.Adapter<HelpViewHolder>. Its three overrides are named c(), l(HelpViewHolder, int) and n(ViewGroup, int). Their bodies are what the adapter contract asks for: return helpTexts.size(), set the holder's text and HelpItemData for a position, and inflate item_help_list with full-width and content-height params. But RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, so these methods are probably never reached. The nearby fragments have the same trouble with u(), z(), B0 and similar names, and they need the same fix. I think renaming is better than keeping c/l/n plus delegating wrappers, because the short names stay unclear and still depend on @Override matching.

The fix is to rename the three methods and keep each body as it is. A test should check that getItemCount equals the number of help texts. It should also check that binding position i sets text i and stores the category together with i.